The forget-password screen's fragment still updates its views through an older set of binding names (the next-step button, the picture-code image, the "get code" text and the countdown text). Its binding class carries these as a second set of fields next to the ones that match the current layout. Two names for each view have to be kept in step, and the older ones may not point at the views that are actually on screen. The fragment should drive the layout's current views directly, so the leftover fields can go. The screen's enabling, countdown and captcha behaviour should stay exactly as it is now.

Today the fragment reaches its views through btnNextStep, imgPicCode, txtGetIdCode and txtTime. The resend countdown timer's onFinish shows txtGetIdCode, hides txtTime and re-enables imgPicCode. Its onTick writes the whole seconds left into txtTime. The next-step check enables btnNextStep only when the phone, id code and picture code inputs are all non-empty. The get-code check enables txtGetIdCode when the phone and picture code are non-empty and the phone has at least 11 characters. A decoded captcha bitmap goes into imgPicCode. A successful SMS send hides the get-code text, shows "60s", disables the image and starts a 60-second timer that ticks every second.

The binding class declares those four names as extra fields, filled from extra constructor parameters. It also has submitButton, avatarImage and counterText, which match the current layout. That duplication is the problem. I want to point every use at submitButton, actionText, counterText and avatarImage, then remove the four extra fields and their constructor parameters. This is better than keeping the old names as aliases, because aliases keep two names per view alive. The team-login id-code fragment moves to counterText and avatarImage in the same way, so both screens follow one convention.

The types differ a little. btnNextStep was a plain View and submitButton is a Button. imgPicCode was an ImageView and avatarImage is a RoundImageView. The fragment only calls setEnabled, setVisibility, setText and setImageBitmap. setImageBitmap on avatarImage works only if RoundImageView extends ImageView, which it probably does, but I should confirm. The binding's constructor parameters include tvAction, so I also need to check that an actionText field really exists on the binding and is the get-code view. The layout ids, the generated binding implementation that calls this constructor, and any other reference to the old names in this fragment all need a look. Once the fields are gone, anything I miss will fail to compile rather than misbehave quietly.

A test should fix the visible behaviour. After a successful send, actionText is gone, counterText is visible and reads "60s", and avatarImage is disabled. When the timer finishes, all three are reversed. onTick with 59,999 ms shows "59s". submitButton is enabled only when all three inputs are filled. actionText is enabled only when the phone has at least 11 characters and a picture code is present.